In PointFilter, the filtering loop casts each element to AudioPoint before adding it to the result list. The cast adds noise to code that is already dense. We want the adds to take the element directly so the loop reads more cleanly, with filtering behaviour unchanged.

The loop walks this.points and skips any point whose X or Y is 0. It keeps the first remaining point and sets prevY from it. After that it keeps a point only when the absolute Y difference from prevY is at least minSpacing, and then updates prevY. On both paths where a point is kept, it casts this.points.get(i) to AudioPoint before passing it to result.add. If points is a generic list of AudioPoint, and result probably is too, that cast does nothing at runtime and only adds clutter. I still need to check the declarations to confirm this compiles.

I will drop the cast only at the two add calls. The getX and getY reads still use their casts. I could rewrite them, or hoist the element into a local, but I am keeping this change narrow. Behaviour should be identical: same threshold, same zero-skipping, same order. A test should confirm that a fixed input list gives the same filtered output as before.